NovelRuntime, the static entry point that novel code already uses for the app context, package name and database setup, gives no way to reach the shared NovelComponents singleton. Callers have to go around the runtime to get it. A single runtime-level way to reach these components is wanted, so call sites stay consistent and can be moved over easily.

NovelRuntime is an abstract class that implements BaseBrowserInterface. It exposes static helpers such as getAppContext(), getPackageName2(allowLight) and prepareDatabase(db), but it has nothing for the common components holder in app.novel.core.support.common. I want a static getComponents() on NovelRuntime that returns NovelComponents.getInstance(). That keeps the singleton's own lifecycle unchanged and only adds a route through the runtime. I prefer delegating over caching a field in NovelRuntime: a cached field could go stale or be read before the singleton exists, while delegation keeps a single source of truth.

Other code is being reworked alongside this. NovelUtility, for example, drops ReaderShelf.openBook in favour of BookShelfManager.startReader, so call sites that reach components directly probably need checking and moving over. A test should confirm that NovelRuntime.getComponents() returns the same instance as NovelComponents.getInstance() across repeated calls.